Dialog confirm callbacks, including the one that deletes an OAuth user, extend a superclass that has an opaque single-letter name and override a method called b. That makes it hard to see that the action runs on the positive button. They should use the library's readable callback type and method names.

Right now OauthUserDeleteConfirmListener extends com.afollestad.materialdialogs.l and overrides b(MaterialDialog). From that, a reader cannot tell which dialog button triggers activity.deleteOauthUser(user). The MaterialDialog library has a nested ButtonCallback class with onPositive, and that is the readable name for the same hook. So I import MaterialDialog.ButtonCallback, extend it, and override onPositive. The body stays the same: it deletes the user captured at construction. Keeping @Override matters. If onPositive does not match a real method in ButtonCallback, the compile fails instead of the callback quietly never firing.

The same pattern repeats across the other callbacks, such as the dismiss, finish, logout, unbind and Wi-Fi ones, so I switch them all together. That way no class still depends on the old name. Comments that mention the "b action" should say "positive". A test should show that pressing the positive button calls deleteOauthUser with the captured user, and that pressing the negative button does not.